The Robolectric tests for login, register and wallet each carry their own copies of the same small helpers. Each has its own way to open the login screen without auto-login, to wait until a screen has started the next activity, and to wait for a toast. The copies differ a little: some reset the toast after waiting, others don't. They also drift as new tests are added. We want these waits to live in one place with one behaviour, so every test reads the same way and a fix to a wait applies everywhere.

In the login test there are three private helpers, two of them copies. `loginScreen` launches `LoginActivity` with the "auto" extra set to "no". `homeStarted` waits until `peekNextStartedActivity` is non-null and then checks the next started activity against `MainActivity`. The bad-password test also polls `ShadowToast.getTextOfLatestToast()` inline for "账号或密码错误". The register test has its own `toast` (which calls `ShadowToast.reset()` afterwards) and a `started(Activity)` that returns a Callable. The base class's `login` builds the same auto-off intent and waits the same way. So the same logic exists three times under different names.

My plan is to move it all into `AppTestSupport`. There will be a `loginScreen`, a `started(Activity, Class)` that waits and then returns the intent from `nextStarted`, and a `toast(String)` that waits and then clears. `login` will be rewritten on top of these. The login test then calls `started(screen, MainActivity.class)` and `toast(...)` and drops its local copies and the `Callable` import. I make `started` take the expected class, not hand back a Callable. Every caller waits and then asserts the class anyway, and one call that returns the intent lets register chain straight into `launch`.

One edge case is the toast helper's reset. The bad-password test previously did not reset. With the shared helper it will, which is harmless because the test then checks only the started activity and the saved login info. Another is the wait budget. The shared `waitFor` now allows 30 seconds instead of 15, because more tests funnel through it with real HTTP round-trips. The login tests should still pin down that a good login starts exactly `MainActivity`, and that the splash-path auto login refreshes the server token.